The first-launch test stops once it confirms that the picked sections were followed and the Flipboard account name is on screen. It never checks the table of contents the user lands on. We want it to confirm that every followed section except cover stories shows up there as a tile, so that a missing or extra tile fails the test.

Right now the test collects the followed sections and asserts they contain every picked one. It also asserts that the screen text includes the flipboard account's name. Nothing looks at the grid in `toc_recyclerview`. A broken table of contents would still pass.

The RecyclerView only binds the children that fit on screen, so reading the children once would miss tiles further down. I'll loop a few screens, five, and on each one read every child's `toc_grid_tile_title` into a set. Some children may not have that title view, so I skip nulls. Then I `scrollBy` the view's height and idle the main looper so the new rows bind. A set makes overlap between screens harmless.

For the expected side I build a set from `user.sections`. I drop cover stories, and for topics I add the "#" prefix the tile probably shows. Then I assert the two sets are equal, which catches missing tiles and extra ones. If the list grows past five screens, this would need a higher limit. The change needs imports for `RecyclerView` and `TextView`.